Checking whether a model uses a user-defined period currently queries the database for the model's period type on every call. It is called often, and the extra round-trips are slow. The check should use the already-cached model data and give the same answers as today.

Right now ModelPeriodUtils.isPeriodUserDefine runs QueryServiceHelper.queryOne against epm_model for the sysperiod field every time. It compares the result with each PresetPeriodEnum index and returns false on a match. The model metadata is already loaded through ModelCacheContext.getOrCreate(modelId).getModelobj(), but the cached Model keeps only id, number, name and reportType. So I add sysperiod to Model: a constructor argument and a getter. ModelCacheHelper reads row.getString("sysperiod") alongside the other fields and passes null in the branch where the row is missing. Then isPeriodUserDefine reads the value from the cache, and the direct query and its imports go away.

Edge cases: a missing model gives null sysperiod, as before. Null matches no preset, so the loop falls through as it did. One risk is a stale cache if sysperiod changes on a model, which depends on how the cache is invalidated. Other callers of the Model constructor probably need the extra argument too. A test should cover a preset sysperiod, a custom one, and a missing model.